DateOperation's day-gap computation gives wrong counts around two calendar quirks. Across a daylight-saving change, one day lasts 23 or 25 hours. Across a year end, the leap-year length is ignored. For example, 1 to 31 March 2027 in Europe/Paris should give 31 with the start day counted, but it comes out short. Due-date calculations rely on exact day gaps.

Today dayOnly is the millisecond difference integer-divided by DAY. When the span crosses the spring clock change it is one hour short of a whole number of days, so the truncation drops a day. Rounding the quotient instead of truncating absorbs the 23- or 25-hour days. I divide by DAY as a double and use Math.round. Lengthening the range or patching the spring case specially would not fix the autumn case. The same weakness exists in dayDiff: when the DAY_OF_YEAR difference goes negative across a year end, it is wrapped with a fixed 365. That is off by one when the start year is leap. Wrapping with startDate.getActualMaximum(Calendar.DAY_OF_YEAR) gives 366 there.

startDate is advanced in place further up, so I read the year length from it at the point where dayDiff is computed. A test should fix the default zone to Europe/Paris and restore it afterwards. It should assert that ecart over March 2027 with Calendar.DATE and the start day included returns 31.